The search-topic request in TopicActivity stores the OkGo request in a typed PostRequest local variable, used only on the next line to call execute. This pattern is also in PublishActivity. We want these calls written consistently as direct chains, without the extra local or its import.

Right now the topic search builds its JSON body with gsonBuilder, setting pageNum and a params map holding wd. It then builds OkGo.<TopicListModel>post(RequestUrls.SEARCH_TOPIC).upJson(...), assigns the result to a PostRequest<TopicListModel> local, and calls execute on that local with a CustomJsonCallback. The local does nothing in between, so it only adds noise and needs the com.lzy.okgo.request.PostRequest import. I'll chain execute straight onto upJson and delete the import, since nothing else in this file probably uses it. A compile check will confirm that.

The behaviour doesn't change. The URL, the body, the generic type and the callback with its _onError showing a toast all stay as they are. PublishActivity gets the same cleanup for its location and followed-person requests so the pattern is consistent. No new test is needed. An existing check that the search request still sends wd and pageNum is enough.